Tapping an article in the forum list still opens the old BBS detail screen, and only the article's uuid goes with it. The tap should open the forum's article detail screen instead, with the whole tapped article handed over, matching how the my-forum pages open articles.

Right now the item-click handler in ForumFragment reads the BBSArticle at itemPosition - 1, because one row sits ahead of the first item. It starts BBSDetailActivity and passes only article.uuid plus the index as "id". The detail side then probably has to look the article up again from the uuid. The my-forum click listener already hands the whole BBSArticle to ForumFragmentDetailActivity under its BBSARTICLE key, so the forum list should do the same. That keeps one detail screen and one extra contract.

I'll swap the import and the target class, and put the article itself under ForumFragmentDetailActivity.BBSARTICLE. This only works if BBSArticle is Serializable or Parcelable, which I still need to check. I'm keeping the "id" extra and the existing offset of 1 as they are, though the my-forum listener uses getHeaderViewsCount, which is sturdier. A test should confirm that tapping row N opens the detail screen with the matching article, not the header row.